The SDK setup methods in ThirdPartySdkInitializer (initBugly, initUmeng, initPushSDK, initAmap) each start by reading DelaySdkInitFlow.initialized and SplashManager.taskQueue into locals that nothing uses. This is noise that makes the methods harder to read and suggests a gating dependency that doesn't exist. The class also imports SplashManager only for these reads. I want these dead reads gone, with every SDK initialized exactly as it is today.

In each of the four init methods, the first two statements assign `initialized` and `taskQueue`, and neither value is consulted afterwards. The real work starts with the strategy, the smart-enable and logging switches, PushManager settings or route registration that follows. So deleting those two lines per method leaves the SDK configuration order untouched. Once they are gone, SplashManager has no remaining use in this class, so its import goes too. The DelaySdkInitFlow reference disappears as well, but no import for it needs removing here. It is probably in the same package or referenced elsewhere, and I should check that before assuming anything.

The one real risk is that reading these properties does something: triggers a Kotlin object's static initializer, or runs a custom getter with a side effect. If SplashManager or DelaySdkInitFlow does meaningful setup on first access, these reads may have been the first touch. Removing them would shift that setup to a later point. I still need to look at both declarations and confirm they are plain field reads on objects that are touched elsewhere anyway. I'm choosing plain deletion over suppressing the unused warnings, because keeping reads whose only job is a hidden side effect would be worse. A test should pin down that Bugly, Umeng, push and the router each still initialize with the same configuration and in the same order, and that startup still works when these methods run before the splash flow.